The repositories keep a member field that each async write method overwrites with a fresh LiveData on every call, although callers only use the value returned. These fields hold nothing useful and suggest shared state that doesn't exist. Drop them so each call's result is plainly local.

In SettingsActivityRepo, deleteAllData creates a new MutableLiveData, stores it in mDeleteAllDataDone_LD, copies it into a final local for the disk-IO Runnable, and then returns the field. Every call replaces the field, so an earlier caller's instance is no longer referenced there. The field exists only to hand the object back. The same pattern appears in other repos and view models: BackupAndRestoreRepo, AddEditProfileRepo, TargetRepo, AlarmRepo, DBViewModel and MiscViewModel. Reading it wrongly hints that observers share one instance.

I'll create the LiveData directly as the final local and return that local, then delete the field. The behaviour stays the same: a fresh LiveData per call, posted true at the end, nothing posted if a step throws. MiscViewModel's mUpdateUserPreferences_LD really is shared and has to stay, and its comment needs rewording. I should also check that nothing else reads the removed fields. A test should confirm that two calls return distinct instances and that each gets its own value.